The mood list fragment sets its list state with bare numbers (0 and 1) in several places: on resume, after a praise succeeds, after a comment is posted, and on the refresh event. Nobody reading it can tell what those numbers mean or whether they match the base list's states. The assignments should use the named list states so the intent is clear and can't drift. Behaviour must stay the same.

Right now mState is reset to 0 in onResume before super.onResume, and set to 1 right before requestData(true) in three places: the praise success path (where the wait dialog stays up until executeOnLoadDataSuccess hides it), the comment success path, and the EVENT_REFRESH case, which falls through to an empty default. The comment path even carries a note explaining that the reload runs with mState set to 1 "as in the praise and refresh paths", which is only needed because the number says nothing by itself. The base list fragment probably already defines STATE_NONE and STATE_REFRESH with those values. I still need to check that they exist and that they equal 0 and 1, since this file adds no definitions of its own.

I'll swap each literal for the matching named state rather than adding local constants. Local copies could drift from the base class. I'll drop the comment-path note because the name now says what it did. The onResume ordering comment stays. Every assignment keeps its position relative to requestData and super.onResume. A test should confirm that resume, praise, comment and refresh still trigger the same reload state as before.